The coroutine that starts polling a file export on the geolocation dashboard gets the fragment's poll-task observer through an oddly named static helper on a dashboard class from the customer UI package. It should use the fragment's own observer directly, so polling stays tied to the dashboard the coroutine was created for.

Today `PollTaskFetchCoroutine` calls `fetchPollTaskV2` with the poll task's file token. It observes the result with the fragment's view lifecycle owner. It gets the observer from `DashboardFragment._access$getPollTaskObserver(dashboardFragment)`, which is the only reason `app.customer.ui.DashboardFragment` is imported. It is unclear why that indirection exists. The fragment holds `pollTaskObserver` as a lazily created value, so I can read `dashboardFragment.pollTaskObserver.getValue()` directly and drop the cross-package import.

I still need to check that the `dashboardFragment` field now resolves to a dashboard type that exposes `pollTaskObserver`, and that the field can be reached from this package. The lazy gives back the same observer on every read, so repeated polls reuse one instance, as they probably did before. The `getViewLifecycleOwner` constraint is unchanged: this must run while the view exists. I am making the same switch from static accessors to direct getters in the sibling poll coroutines: `PollTaskObserverSuspendLambda`, `FetchPollTaskCoroutine`, `PollTaskObserverLambda` and `PollTaskObserverCoroutine`. A test should check that the observer attached to the LiveData is the fragment's own observer instance, and that observation stops when the view is destroyed.